Pressing Enter in the diagram editor can fail with a class-cast error. This happens when the edited model object's presentation is not a label, and also for some single selections whose model element comes from the diagram element. Enter should finish editing quietly in these cases and not throw.

In showLabelPresentation I cast model.getPresentation() straight to LabelPresentation. The null check after the cast covers only a missing presentation or view. If the presentation is some other Presentation subtype, the cast throws before the check is reached. I'll guard it with instanceof and fall back to null, so the existing null check skips the reselect. I keep the existing FlavorChecker path for real labels, and I update the Javadoc to say that a presentation that is not a label does nothing.

In the single-selection branch I already get the model element through DiagramElements.getModelElement and test it with instanceof NamedElement. Then I throw that away and cast selected[0] to DiagramModelObject to call getElement(). That cast can fail for selections that aren't DiagramModelObject, and getElement() may not return the same object. Returning the already-checked model is the consistent fix. Tests should press Enter with a presentation that is not a label and with a single selection of a type other than DiagramModelObject, and check that neither throws.